In FCMWorker, the intent that starts UpdateService is called intentPopUp, which suggests a popup activity. That misleads anyone reading the worker. Rename it so it plainly reads as a service intent, and match the naming in the other update workers. Behaviour should not change.

In doWork, FCMWorker builds an Intent for UpdateService. It copies in core_type, which defaults to 2, and PackageName from the input data. It then calls startForegroundService and returns success. The local holding that intent is named intentPopUp. The name is probably left over from code that launched a popup, and it hides that this starts a foreground service. StartServiceWorker uses the same misleading name, so I rename both to serviceIntent. PeriodicUpdateWorker already uses serviceIntent for its UpdateService binding, so this gives the workers one convention.

This is a rename and nothing else. The extras keys, their defaults, the log message and the comment about calling startForeground stay as they are. The local is used in only a few places within doWork, so there is no outside reference to chase. No new test is needed. Any existing worker test should still show that the started intent targets UpdateService and carries core_type and PackageName unchanged.